When the congress JSON fails to parse, the congress version timestamp has already been written, so the app believes it has the current congress data when it does not. Separately, ground plan data that comes without a hall list crashes the update. The version should be recorded only once the congress parses, and a missing hall list should be skipped.

In parseCongressJson the code begins a transaction, calls updateCongressVersion(ts), and only then runs Gson's fromJson on the reader. The existing comment says outright that the version is written before parsing, inside the same transaction. If fromJson throws, that version write has already gone out. Whether it survives depends on how mDatabaseManager ends a transaction that is never committed, and I still need to check that. The simplest guarantee is to parse first, before beginTransaction. Then a malformed payload never reaches the database at all and no transaction is left open. After that, the version write, insertCongress and the commit happen together. I'll update the comment so it describes the new order.

In the ground plan method, hallList can apparently be null. Both the loop over jsonHallPositions, which probably looks up or updates entries in hallList, and the final insertHalls(hallList) call assume it is not. I'll guard the loop with an extra hallList != null check and skip insertHalls when the list is null, so commitTransaction still runs. Tests should cover two cases. First, invalid congress JSON leaves the stored version unchanged. Second, a ground plan with hall positions but no hall list commits without an exception.